On the active shopping list, an item that store coupons apply to should say so on its row, for example "2 coupons available". Tapping that link should page through those coupons, and the user should be able to clip one from there. Today the link never appears for items on the active list. Also, a product that is the first result in a search-suggestion section is hidden under the section title, so it cannot be checked onto the list. Users miss savings on items they already plan to buy. This flow should be covered by an end-to-end job test.

The row's coupon link depends on a coupon count attached to each ShoppingItem. For the active list, getActiveShoppingList is annotated with shoppingListCouponBaseQuery. Its generated SQL selects only s.* from shopping_list with the listId, is_delete, isComplete and offline filters. Nothing computes couponCount, merchandiseCategoryCode or watchListItemId, so every active row probably comes back with no coupons and the link stays hidden. That explains why an item that coupons name never shows "N coupons available".

The fix that fits the code is to build getActiveShoppingList on shoppingListBaseQuery. Its SQL adds subselects for merchandiseCategoryCode from category_list and watchListItemId from favorite_list. It also adds couponCount, counting coupon_list rows whose arrayOfProductCodes contains the item's productCode. I could compute the count in Kotlin after loading, or query coupons per row from the adapter. But the base query already does this work in one pass, and staying on it keeps the active list consistent with whatever else is built on that query. The completion, offline and ordering clauses stay the same. The generated DAO implementation has to carry the new SQL too.

The test also needs a way to put a coupon-bearing product on the list from the UI, and that exposes a second problem. In SearchSuggestionsAdapter, a suggestion that carries a sectionTitle sets llSuggestionListItem to GONE unconditionally. The first product of each section carries that title, so it disappears and its checkbox can't be reached. I'll show the item row whenever model.name is non-empty and set tvSuggestionListItemTitle to the name. A pure section header with no name still hides the row.

Edge cases: an item with no matching coupon must keep its link GONE, so the milk row is asserted first as a negative case. The coupon count comes from substring matching on arrayOfProductCodes, so the test product's code has to actually appear in exactly two coupons in the test data. The test waits on asynchronous work throughout, using until on server items, row visibility, dialog presence and page count rather than fixed delays.

The new job69 test should pin down the whole path. It types "Plain Greek" into svMainSearchViewList and checks the "Plain Greek Yogurt" suggestion's checkbox. It waits for a server item with productCode 0081829000104 and for the row to appear. It asserts the link is VISIBLE with text "2 coupons available". Clicking the link should open a CouponPagerDetailsDialogFragment among the sheet's child fragments, and its pager should reach two coupon_details_content_title views. Clicking the clip button on the "$1.00 OFF" page should eventually make coupon 5007 appear in CouponRepository.INSTANCE.getClippedCoupon("0", "0").